The tests in OlderAccountTest do not cover what happens after login. They never check that the "登录成功" toast appears. Their relaunch step logs in a second time, when it should reopen the app from its launcher entry the way a returning user would. Without that, the tests cannot show that a logged-in session and the saved pregnancy state survive a normal restart.

Right now the pregnancy tests log in through OlderDriver.loggedIn(phone). They assert isLogin and that no further activity follows, then change the pregnancy state. To check persistence they call loggedIn(phone) a second time, which repeats the whole login flow. So the assertions on "怀孕期", "怀孕10周" and "产褥期" could pass because login reloads the data, not because the app kept the session. The user-visible login feedback is also never asserted.

My plan is to assert that toast() returns "登录成功" right after the first login, before checking pregnancy_sms. I will then replace the second login in both tests with starting AppStart and following the next activity. Because that next activity is not guaranteed to be a MainActivity, I type it as Activity. The existing next(again) and the text assertions stay as they are. The tests then pin down that a cold start while logged in lands on a screen still showing the saved stage text, and in the first test the week text. Activity and AppStart probably need imports if the file lacks them.